In image mode, pressing the close button does not actually bring the live camera back. The save target is reset and the source file name is cleared, but the picked picture stays on the view and the camera is never reopened. The user is stuck looking at a stale image.

Closing a picked image should drop it and go straight back to the live camera preview. The seek bars should also drive the current focus-band fields on the camera view, so that the overlay guides match what the bars are set to.

Right now the close case in onClick only resets saveDirectory to dcimDirectory, clears sourceFileName and calls updateEffect. The view still holds the picked bitmap, and nothing restarts the camera preview. So the screen keeps showing the old picture, even though updateEffect now sees no source file and shows the camera controls. The fix belongs in that branch. I call cameraView.setBitmap(null) to drop the image and cameraView.openCamera() to restart the preview. openCamera wraps cameraIndex modulo the camera count, and it posts a CameraErrorDialog if opening fails, so a missing camera still gets handled there. Whether setBitmap(null) also clears the image field for video, and releases the player, still needs a look. I call both before updateEffect so the controls refresh against the new state.

Separately, CameraView now exposes focusCenter, focusSpread and falloffScale in place of the old position, blur and range. updateEffect has to write those names, and ScrollZoomListener moves to focusCenter and positionSeekBar as well. The overlay draws the band guides from the view, so I also hand it a reference to this activity in onCreate, before making it visible.

A test should set positionSeekBar to 750, rangeSeekBar to 200 and blurSeekBar to 400, then check 0.5, 0.2 and 0.1 on the view. It should draw the overlay and check the guide lines at the expected rows. A second test should pick an image, press close, and confirm that the bitmap is gone and a camera is open again.